Tests that exercise pull-to-refresh each repeat the same steps: find the refresh layout, turn its spinner on, and call the screen's refresh listener. Some skip the spinner step, so they don't behave like a real pull. Every test should trigger a refresh the same way a user's finger does.

Right now MarketsTest and the first WalletTest case look up the SwipeRefreshLayout by id, call setRefreshing(true), cast the activity to SwipeRefreshLayout.OnRefreshListener and call onRefresh. The voucher case in WalletTest and QiuGouTest only cast and call onRefresh, so the spinner never shows. Assertions like "the spinner stops after the login expires" only mean something if the spinner was running first. That makes the skipped step a hidden inconsistency, not just extra noise. I'll add a static pull(Activity, int id) to TestApp that does all three steps and returns the layout, so callers can still check isRefreshing afterward.

The helper assumes the screen itself implements OnRefreshListener, which every current caller already relies on. A screen that registers a separate listener would need a different route. Callers shrink to one line, and QiuGouTest loses its SwipeRefreshLayout import. The existing assertions, such as assertFalse(refresh.isRefreshing()) and the empty-state checks, should keep passing.